The gateway model classes, such as ValetPUTInputModelAlertsItem, and UnlinkCallable still reduce their dispatch selector with the runtime key from keys.DispatchKey. Every one of them should take that key from the same source the rest of the app uses. Field reads and writes must keep returning the same fields for the same selectors.

Right now accessFields in ValetPUTInputModelAlertsItem computes num % (0x7b95133b ^ DispatchKey.value()). Cases 1 to 3 read fields and cases 4 to 6 write them and return null. The same pattern appears in the other Valet and Validate models, in the ConfigProperties and ContentGET models, and in UnlinkCallable's handle. The only dependency on keys.DispatchKey is that one call plus its import. So I plan to swap the call for MersenneTwister.getSeedInt() from app.ui and change the import. The constant 0x7b95133b, the modulo and the case layout all stay as they are.

I don't want to add a wrapper or rename the methods. A like-for-like replacement keeps the change mechanical and the same in every class. The risk is in the value. getSeedInt() probably has to give a divisor that maps selectors to the same remainders as before. If the XOR comes out as zero, the modulo throws ArithmeticException on every call, as the existing comments warn. Before I start, I need to confirm that getSeedInt() is deterministic and ready when these methods first run. Tests should check that each selector still reads or writes its expected field in every touched class. I'll also search the project for any remaining DispatchKey usages.